The package list entry model, and the sibling client models in the same package, mark every field's JSON key with an annotation whose name and package are unclear. Readers cannot tell what it does, and it is unclear whether the JSON layer actually honours it. I want these models to declare their JSON keys with Gson's standard field-naming annotation. Every key, field, type and getter should stay exactly as it is. Parsing server responses into these models must keep mapping the same keys, and the mapping should be obvious to anyone reading the class.

Today every field in ApiPackageListItemModel carries an annotation of the form c_2(a = "..."), imported from com.google.a.a. In this class each key string matches its field name: campaign, defaultPriceValue, startTime, types, userPriceValue and the rest. The annotation is clearly meant to pin the JSON key, but its name says nothing. Whether the Gson instance that fills these JsonArgs subclasses recognises it needs a look. If it does not, the explicit keys do nothing, and mapping only works because the field names happen to match.

I'll switch every field to Gson's SerializedName with the same string, and change the import to match. I could drop the annotations, since the names already match and Gson falls back to field names. I prefer keeping explicit keys. They keep the wire contract fixed if a field is renamed or shrunk by a build step, and they match what the other models in the package will use. That way there is one convention throughout. Nothing else in the class changes: the field types, the getters and the comments about defaults stay as they are.

The same edit goes into ApiPackageFullModel, ScrollingMessageModel, ApiReminderModel, PvrCurrentRecordingModel and VodContentMobileModel. I'll search the project for any remaining import of com.google.a.a.c_2 and convert those too. Mixed annotations would make it unclear which one the parser obeys. The build probably already pulls in Gson, but I'll confirm the dependency so the new import resolves.

A test should parse a JSON object that has every key into ApiPackageListItemModel and check each getter. That covers the nested campaign and included objects, the images and types arrays, both price doubles, and both time longs. A second payload that leaves keys out should show the unset values. Primitives should read 0, 0.0 or false, and strings, arrays and nested models should read null, as the class comments describe. Similar round trips for the sibling models would confirm that no key string changed along the way.